The leader's open-order history screen works differently from the student copy-history screens that sit beside it. Its order list holds untyped items. Its tab switching depends on a handler borrowed from the assets module. Load failures go through a generic message helper instead of an error-styled tip tied to this fragment. The loading toggle goes through an event call with an unclear name. The screen should follow the same pattern as the student lists: a typed list the adapter shares, failures shown as error tips addressed to this fragment, and tab changes handled by a plain radio-group listener.

Today TeacherOpenOrderVm keeps `orders` as an `ArrayList<Any>` and builds `LeaderPendingOrderConnector` with only the string and market managers. On refresh it clears the list and hands it over with `submitData`. So the view model's list and the adapter's data are only linked by that call, and nothing says the items are order history rows. The tab handler `dataHelper` is a `CheckedChangeHandler` from the assets view-model package. That couples this copy-trading screen to an unrelated module just to get a lambda that receives the checked id. Failures call `showMessage(error.errorMessage)`. Loading is toggled through `eventManager.c(...)`, whose name says nothing about what it does.

The student history view models are being moved to the same shape. Their lists become typed (`CopyTradStartListRspItem`, `CopyOrderHistoryListRspItem`), the list is passed into the connector's constructor, and errors are posted as `ShowMessageUtilEvent` with `NoticeTipType.ERROR` and `fromName = fragmentClass.name`. I want the leader's open-order screen to match. I type `orders` as `OrderHistoryItem` and pass it to `LeaderPendingOrderConnector(orders, ...)` so the adapter starts out on the view model's own list. On refresh I call `adapter.setNewInstance(orders)` after clearing. The adapter keeps pointing at the same list instance, and `notifyDataSetChanged` stays as it is. Errors go out as the same error tip tagged with the fragment name, so only this fragment shows them. Loading goes through `eventManager.post`, which is the call the rest of the file uses. `cancelable` still carries the show/hide flag, so one event type still does both jobs.

For tabs I use `RadioGroup.OnCheckedChangeListener { _, it -> ... }`. That drops the dependency on the assets package and gives the binding a standard listener type. The body stays the same: store `selectedTabId` first, then call `onRefresh()`, so the next request uses the new order type. `exceptionManager` stops being an `override`. That probably means `BaseViewModel` no longer declares it, which I need to confirm before building. I also need to check that the layout binding for the radio group accepts this listener type.

Some edge cases need care. `setNewInstance(orders)` on a freshly cleared list must not make the adapter drop its reference or copy the list. Later pages are appended to `orders`, so the adapter has to see them. The error path still sets `empty_1_layout` whether or not earlier pages are loaded, and the new tip should not change that. Calling `onRefresh` from the listener while a request is in flight is no different from before.

A test should check three things. A tab change updates `selectedTabId` before the reload and resets `currentPage` to 1. A failed request posts an error-type `ShowMessageUtilEvent` whose `fromName` is the fragment's class name. Loading events carry `cancelable` true on start and false on completion. The connector's constructor change also has to land in `LeaderPendingOrderConnector` itself.